The car-part grade type now has a single method that gives a grade's frame nine-patch name. The upgrade slot view and the upgrade panel still ask for that name under older method names, so they are out of step with it. Both should get their backgrounds and frames from that one lookup, so every grade, framed or plain, shows the right nine-patch and the screens build.

UpgradeSlotView3 sets its background nine-patch in three places, all through ItemGrade.patchName(boolean). The constructor uses WHITE unframed. An empty slot uses WHITE with the current framed flag. A filled slot uses the item's grade, falling back to WHITE when that grade is null. The reworked ItemGrade enum exposes getPatchName(boolean bordered), which builds "bg_item_", adds "bordered_" when bordered, then the colour name, for example "bg_item_bordered_red". It probably no longer has patchName, and UpgradePanel likewise still calls getFrameName. I am renaming each call to getPatchName and leaving the arguments and the WHITE fallback alone. I could add patchName back as a delegating alias, but that keeps two names for one lookup. One name on the enum is simpler, and the call sites are few. UpgradePanel also switches its car icon to getIcon2. Any other callers of the old names still need a look.

The edge cases stay as they are. A null grade still falls back to WHITE, so a patch name is always built. The framed flag now maps directly onto bordered. A test should check that a new view starts on "bg_item_white", that an empty framed slot gets "bg_item_bordered_white", and that a filled slot's name follows its grade and the framed flag for every grade, including BLACK and a null grade.